The informative course bills screen in AcademyCoordinator depends on an academy-specific conversion from Course to AcademyCourseModel. That conversion is being consolidated into the shared course mapper. This call site must keep compiling and build the same bills intent through the consolidated mapper.

Right now courseInformativeBillsIntent turns the incoming Course into the model that createCourseBillsIntent expects by calling course.toAcademyCourseModel(), imported from com.gardator.modules.academy.domainmappers. The other arguments stay as they are: CourseBillsInformativeViewMapper, the bills list, and a null navigateToPaymentInfo. The mapper package is moving to a single toCourseModel extension, so the old name needs to go here. I could keep a thin alias with the old name, but a second entry point would let the two names drift apart. Switching the import and the call keeps the coordinator on the canonical mapper.

This only works if toCourseModel on Course returns something createCourseBillsIntent accepts, presumably AcademyCourseModel, which is still imported. I need to check that its return type and field mapping match the old function, since the informative screen shows whatever comes out. Any other callers of toAcademyCourseModel probably need the same rename. A test should pin down that courseInformativeBillsIntent produces a course model whose fields match the source Course, with no payment-info navigation.